In TBbcjJgbDao, the block that works out which assigned pairs still have no result row is hard to follow. It uses locals named temp1 through temp4, plus tempObj1 and obbj, so a reader has to trace every list to learn whether it holds filled keys, assigned keys, unfilled keys or unfilled pairs. I want the locals renamed so that each name says what the list or element holds. Behaviour must stay exactly the same. This is a readability clean-up so that later maintainers can understand and safely change this set-difference logic.

Right now the method turns each row of addList into a string key, joining the two ids with the ">>><<<" separator, and collects these in temp1. It does the same with allList into temp2. Every temp2 key not found in temp1 goes into temp3. Each temp3 key is split back into an Object[] and added to temp4, which becomes userIdList. When addList is empty, allList is returned as is. The logic works, but the names hide it. A reader has to reconstruct that temp1 holds the filled keys, temp2 the assigned keys, temp3 the assigned-but-unfilled keys and temp4 those same entries as pairs. The loop variables are just as opaque: tempObj1 is reused for rows from both lists, and obbj is a split key.

I'll rename the lists to filledKeys, assignedKeys, unfilledKeys and unfilledPairs, and call each per-element array "pair". The names follow the vocabulary of the existing comments, which already speak of pairs, keys and assigned pairs. I'm keeping this a pure rename. It's tempting to also swap the non-short-circuit & in the null checks for &&, to use a HashSet instead of repeated List.contains, or to drop the string-key round trip. Each of those changes behaviour or risks changing it. With the single &, a null list throws on size(), and a rewrite might alter ordering or element types, since the split produces String elements rather than the original objects. Those belong in a separate change.

Nothing outside the method should need touching, because only locals change and the final assignment to userIdList stays the same. A test should pin the current behaviour. With an empty addList, the result is allList itself. With partial overlap, the result is the assigned pairs absent from addList, in allList order, returned as two-element String arrays.